On the store listing screen, the banner at the top of the list never shows the correct number of stores after the list is reloaded. The header that is on screen should always reflect the current count of loaded stores, including after later loads.

Right now `createAdapter` builds a fresh `StoreBannerView` on every call and assigns it to `storeBannerView`. The existing comment says only the first instance becomes the parallax header. So from the second load onward, the field points to a view that is not on screen. Anything written to it afterwards, such as the "---" text in `home_menu_offers_banner_empty_txt_view`, lands on a detached view, and the count is never set from the data at all.

I want the banner created once, lazily, when `storeBannerView` is null. That way the field and the visible header stay the same object. On every load I then call `SetHomeMenuBannerStoreCount(storeListArrayList.size())`. I could instead swap in a new header each time, but the adapter setup clearly happens only on the first load, so reusing the view fits that pattern better. I should check whether `category_id` can change between loads, because a reused banner would keep the old one. I should also check how `SetHomeMenuBannerStoreCount` behaves with an empty list. A test should load twice with different list sizes and assert that the visible header shows the second size.